The config-loading code in ConfigFetcher and AppConfig assigns a freshly built AppConfig to a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. Loading behaviour and exceptions must stay exactly as they are.

In ConfigFetcher, the saved-file branch reads the stream into a string, closes it, builds a JSONObject, and then hands AppConfig.configFromJSONObject's result to a local named config just to return it. The bundled-resource fallback does the same with AppConfig.parseJson. AppConfig.parseJson repeats the pattern with a local named cfg. None of these locals is read or changed between assignment and return, so returning the call result directly is equivalent. Exceptions thrown by the calls still propagate the same way. In the saved-file path they still land in the catch that skips to the bundled config. In the fallback they are still wrapped in the RuntimeException "Can not parse a config".

I keep the work to inlining these returns and leave everything else alone. That includes the stream handling: the resource stream in the fallback path is never closed, but fixing that is a separate change. Other files probably contain the same pattern and are worth a look. No new test is needed. The existing config-loading tests should pass unchanged, especially the one where a bad saved file falls back to the bundled config.